The serializers in this module type their descriptor as `SerialDescriptor2`, a name that is unclear and does not match what the serialization framework's structure-encoding and decoding calls, and the serializer contract's `getDescriptor()`, work with. The descriptor should be typed as the kotlinx.serialization `SerialDescriptor` everywhere. That way each serializer presents a standard descriptor to encoders, decoders and callers of `getDescriptor()`. Wire behavior, field indices and null-skipping must stay exactly as they are.

Right now `VeloJerseyResponseSerializer` keeps its static `descriptor` as a `SerialDescriptor2`. It returns that type from `getDescriptor()` and passes it through a local `serialDescriptor` into `decoder.beginStructure` and `encoder.beginStructure`. The mismatch is a type name, not logic. The framework's own descriptor interface is `kotlinx.serialization.descriptors.SerialDescriptor`, and that is the type the serializer should declare and hand out. Keeping the odd `SerialDescriptor2` would be probably at odds with what `getDescriptor()` is meant to return. So I'm retyping the field, the getter's return type and both locals in `serialize` and `deserialize`, and importing `SerialDescriptor`.

I'm not touching the static initializer, the element order, the read loop or the `shouldEncodeDefaults` check. The comments there tie wire indices to element order, and changing a type annotation must not disturb that. A wider refactor, such as reworking `FieldReader` or the generated descriptor, isn't needed for this. The same retyping has to happen across the sibling serializers, including `BaseEmptyRequestSerializer`, `FruitBlastCoefResponseSerializer`, `VideoResponseSerializer`, `PhotosResponseSerializer` and `LeagueResponseSerializer`. Any remaining references to `SerialDescriptor2` elsewhere still need a look so nothing stops compiling.

A test should round-trip a `VeloJerseyResponse` with both fields set, with each field null, and with both null. It should check that nulls are omitted unless defaults are requested, and that `getDescriptor()` returns a `SerialDescriptor` whose element indices are unchanged.